When a web page inside the app asks to share an image and passes that image as a link (an image URL in the JSON payload) rather than as inline data, the page should stay open. A user on a page such as the platform-advantages page should be able to trigger image sharing without the page closing underneath them. I want this behaviour fixed and covered by a regression test.

The page talks to native code through doAction on BaseWebActivity, and one of its actions is SHAREIMG, which takes a JSON string. A payload carrying an imageUrl that points at the H5 server is probably not handled the way inline image data is. It may hit an error path that ends in finish(), or it may let an exception tear the activity down. The handler still needs a look to find exactly where the URL case goes wrong. Whatever the cause, the outcome the user sees is the page closing, and that is what I want to prevent.

This change is the regression test only. It sits in MyPagesTest next to the other WebUrlActivity tests and follows their pattern: sign in with signIn, build WebUrlActivity through Robolectric with the "url" and "title" extras, and call doAction with SHAREIMG, a JSON body carrying imageUrl, and a null callback. It then asserts the activity is not finishing, which pins down the outcome without tying the test to how sharing is carried out. The null callback is a case the handler must also tolerate. The test needs the assertFalse import and the BaseWebActivity import.